After the user-registration reply (request 101), the app marks the device as registered for chat even when the reply reports a failure, such as "os_id is required". Chat then treats the device as registered while no chat credentials were stored. The flag should be set only when a successful reply delivers the credentials.

Today, in both SetLocationActivity and SplashActivity, the case 101 branch of the async callback sets Key_Is_Registered_For_Chat to true before handleUserResponse parses the body. A comment there even notes that the flag stays true when parsing then reports a failure. So a status-0 reply with a message leaves the device flagged while Key_Qb_Id, Key_Qb_Login and Key_Qb_Password were never written. I move the flag into handleUserResponse, next to where the three Qb credentials are saved. That ties it to the one path that actually has credentials. Guarding it with a status check inside the switch would duplicate the parsing logic, so I don't do that.

In the SetLocationActivity test, the success case legitimately sets the flag. So I reset it to false before feeding the failure replies: the corrupt body, the unreadable body, and the os_id error. Then I assert it is still false. The splash test currently asserts the flag is true after the os_id error. It has to flip to asserting the key is absent.